On Android 13 and later, the app's notifications, such as the night audit alarm, never appear. The launcher screen asks for storage and camera access but never for notification permission. On those devices it should also ask to post notifications, so staff actually see the alerts.

Today the launcher slider screen calls ActivityCompat.requestPermissions with a fixed array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under MY_PERMISSIONS_REQUEST_RESULT. From Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Without it, anything the services post is silently dropped. I'll add POST_NOTIFICATIONS to that same request, but only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that level the permission constant isn't meaningful. Keeping the old three-entry array there leaves older devices' behaviour as it is. Folding it into the existing single request avoids a second dialog flow and reuses the same result handler, which probably needs a look to make sure an extra entry in the grant results doesn't upset it.

Other pieces go with this. The manifest probably needs to declare POST_NOTIFICATIONS. The alarm notification also needs a channel on Android 8 and later, or it still won't show. The launcher test should pin the fact that the started REQUEST_PERMISSIONS intent's permission-names extra contains POST_NOTIFICATIONS.